File-type extensions used by the file chooser are hard-coded string literals, repeated across the SQL, CSV, bookmark and spreadsheet filters and elsewhere in the project. One spelling used in several places is easy to get out of step, and a changed or added extension means hunting down every copy. Each extension should be defined once and shared, with filter behaviour left unchanged.

In FileSelectionTool, each filter setter builds a small ArrayList of bare extension strings such as "sql", "csv", "bmk", "xlsx", "xls" and "ods" and hands it to CustomFileChooserFilter. The same strings probably show up wherever the project writes or checks those file types, and the default image list in CustomFileChooserFilter has its own literals too. Nothing ties these copies together. I'll point the setters at shared constants in the DmtUtils utility class and import it here. That fits the wider sweep that already moves the "NEW: " and "UPD: " prefixes into DmtUtils and the source names into TripDbRecord. I'm not going to add an enum or change the filter API, because CustomFileChooserFilter still takes a List<String> and callers stay as they are. While I'm in setExcelFilter I'll rename its misleading local sqlList to list to match the CSV and bookmark setters.

The values have to stay exactly the same: lowercase, with no leading dot. Otherwise matching in CustomFileChooserFilter changes without anyone noticing. The order in setBmkCsvFilter (csv, then bmk) and in setExcelFilter (xlsx, xls, ods) should stay as it is in case it affects the filter's description. A test should check that each setter's filter accepts and rejects the same file names as before.